Some VK responses, such as an OAuth failure like {"error":"invalid_grant","error_description":"..."}, carry "error" as a plain string instead of an error object. The client's error check treats these bodies as an API error and tries to read a code from them. Such bodies should go back to the caller as a failed result, without a retry, so the caller can raise them.

In VKClient.futureResponse, both the first and the second attempt test the body with contains("\"error\""). Whenever that matches, the body is parsed into ErrorVK and errorCode() is checked for 6, which means too many requests per second and leads to a retry. The check also matches an OAuth body whose "error" value is a string. Gson then has to map a string onto the ErrorVK shape, which probably fails or yields a meaningless code. The intent stated in the comment is that only a code-6 API error object retries and everything else passes through with RETRY false.

I'll narrow the match at both call sites to "\"error\":{", so only an object-valued error goes to ErrorVK. String errors then follow the normal path to the caller, where they can probably be parsed as AuthErrorVK, though how the caller raises them still needs a look. This stays a substring check because that keeps the change small, but it assumes the body has no whitespace between the colon and the brace. Tests should cover that code 6 still retries on both attempts, that other object errors do not retry, and that an invalid_grant body comes back once with RETRY false and no parse error.